Clean up `AvalService` so it no longer casts `this.repo` to `AvalRepository` when calling `findAllActive`, and so it drops the `Long.valueOf(0)` boxing in the Rückbürgschaft handling. The cast and the wrapper calls are noise that hides intent. Behaviour must stay exactly the same, including the flag and reference reset rules.

`AvalService` extends `AccountContractService<Aval, AvalRepository>`. Even so, `findAllActive(LocalDate)` casts `this.repo` to `AvalRepository` before calling it. If the base class types its repository field by the generic parameter, the cast is redundant. I need to confirm that the field really is declared that way, since this change may depend on the base class in another file. Once the cast goes, a field typed only as the base repository type would no longer compile, so the compiler will catch that case.

The Rückbürgschaft block compares `getReferenceAval()` against `Long.valueOf(0)` and resets it with the same expression. Using `0L` gives the same result. It autoboxes to a `Long`, so `equals` still compares `Long` with `Long` and does not silently turn false, as it would with an `Integer` 0. The existing null risk on `getReferenceAval()` and `getRueckbuergschaftYN()` stays as it is. Tests should cover three cases: "Y" with a non-zero reference is adopted, "Y" with 0 resets to "N"/0, and `findAllActive` delegates to the repository.